The GAL service manager misbehaves when the service dies or cannot be linked. If a death listener registers or deregisters another listener from inside its onBinderDied callback, the notification loop can fail partway, so other listeners never hear about the death. isGalStarted can also hit a null service if the cached interface is cleared at the wrong moment. Finally, when linking the death recipient fails, the interface is cached anyway and reported as linked, so a dead service is never cleared. The manager should survive all three cases and retry linking on the next call.

Today mCallBackListener is a plain ArrayList, and the death recipient walks it with a for-each loop. The comment even warns that a listener must not register or deregister inside onBinderDied, because the iterator would throw ConcurrentModificationException and the remaining listeners would be skipped. Switching the field to CopyOnWriteArrayList fixes that without adding locks. Every iteration runs over a snapshot, so changes made during notification only affect later notifications, and duplicates are still kept as documented. Writes are rare compared with reads, so copying on each add or remove is cheap. I update the comment to say the list is iterated over a snapshot.

In isGalStarted, linkServiceBinder returning true does not guarantee that mGALService is still non-null when it is read, because the death recipient sets it to null. I read the field once into a local, bail out with the existing log message if that value is null, and make the remote call on the local. A death that happens after the read then shows up as a RemoteException, which is already caught. Other public methods probably read mGALService the same way and may need the same treatment, so they still need a look.

In linkServiceBinder, a RemoteException from linkToDeath is only logged today. The code then falls through to cache the interface and return true, with no death notification ever set to clear it. Returning false from the catch block means nothing is cached and the next call tries again. This matches the existing comment that the interface is cached only after the death recipient is set up.

Tests should cover three things. First, a listener that deregisters itself, or adds a new listener, inside onBinderDied: every original listener is still notified, and the new one is not notified in that round. Second, linkToDeath throwing: linkServiceBinder returns false and mGALService stays null. Third, isGalStarted returns false rather than throwing when the cache is null.